The Robolectric test classes name their tests after spec item codes such as n1_, n2_, n3_ and n5_ here, and w1_ and h1_ elsewhere. Their class comments also cite those codes, for example "N1, N2 and the rules under them". The codes say nothing to a reader who lacks the list they refer to, and they will drift as tests are added or reordered. Each test should be named by the behaviour it checks, and each class comment should describe what the class covers without the codes.

In this left-page test class, four test methods carry code prefixes: n1_leftPageShowsWeather…, n2_themePageShows…, n3_emojiScreenShares… and n5_quickSlotsBind…. The class Javadoc opens with "N1, N2 and the rules under them". The code order does not match source order, since n5 sits before n3 in the file. So the prefixes are not even a reading sequence. They only point to an outside checklist that a maintainer cannot be assumed to have. The rest of each method name already describes the behaviour, so the prefix adds nothing.

I will drop the code and the underscore from each method name and keep the descriptive remainder as it is. In the Javadoc, I will cut the lead-in and let the sentence begin with "The home's left page (HomeActivity through HomeHelper)…". I considered keeping the codes and explaining them in the comment. That would tie the tests to a document anyway, so removing them is cleaner.

The same treatment applies to the carousel tests (w1_…, and "W1-W9", "S1, S6" in the class comment) and the home tests (h1_…, and "H1-H20"). Those change alongside, and further test files probably need the same sweep. After the renames, no two methods in a class may share a name. I should look through this class for anything that refers to the old names, such as comments. JUnit finds tests through @Test, not by name, so the set of tests that runs stays the same. Any build filters or reports keyed on the old names still need a look. No new test is needed, because the test bodies are unchanged. The check is that the suite compiles and the same tests run under their new names.